On the login screen, asking the activity to bring up the soft keyboard for the focused phone field does not actually show it, so users have to tap the field before they can type. Showing the keyboard should work whenever a field has focus.

The login flow in AccountTest opens LoginActivity from the mine screen, fills mPhoneEdit and taps mGetCode. Nothing checks whether the keyboard comes up. The activity's showInputMethod path probably ends without showing anything. It may resolve the wrong view or window token, or bail out on a focus check. I still need to read the helper to find which. I want to fix it at the helper, not by having the login screen call InputMethodManager itself, so that every screen that relies on it benefits. It also needs to cope with there being no focused view, without crashing.

For the test, I make the phone field the current focus through the activity's shadow. Then I call showInputMethod and assert that the shadow InputMethodManager reports the soft input as visible. I do this before tapping mGetCode so the rest of the flow runs as before. This fix is part of a batch that is tested alongside other screens.